The backpack tab of the gift panel no longer builds. The fragment still points at a grid adapter and a selection-animation interpolator that are no longer at the packages it imports. It marks `canUseBackpack` as an override although no supertype declares it. It also forwards "use prop" from the number dialog to a method that `GiftDialogCallback` does not have. The fragment needs to compile against the current adapter, interpolator and callback types without changing what users see. Using a prop from the backpack should still reach the dialog with the chosen gift and quantity.

Right now the fragment builds one `GiftGridAdapter` per page of backpack items, two rows to a page. It keeps the adapter for the starting page in `gridAdapter` and passes each page's adapter into `selectBackpack`. When an enabled item is picked, it scales the item with an `AnimatorSet` lasting 2000 ms, using `anim.ScaleInterpolator`. The compile errors probably come from types that were moved or renamed. The backpack grid adapter now looks to be `com.zy.pelsatec.ui.adapter.BackpackAdapter`. The ease interpolator lives under `interpolator`: the gift CP fragment is being pointed at `interpolator.EaseInterpolator` in the same way. Using the same interpolator here keeps the two gift panels' selection pulse consistent.

The adapter swap has to be made everywhere the type appears: the import, the `gridAdapter` field, the per-page construction, and the parameter of `selectBackpack`. I still need to check that `BackpackAdapter` has a no-argument constructor and the `BaseQuickAdapter` API the paging code relies on. That includes setting the page data and the item click hook that calls `selectBackpack`.

`canUseBackpack` carries `@Override`, but nothing the fragment extends or implements appears to declare it, so the annotation is a compile error. Dropping the annotation keeps the method public and still delegating to `GiftPermissions.canUseBackpack(this)`, so any direct callers are unaffected. I would rather do that than add the method to an interface just to satisfy the annotation.

The harder case is `onUseProp` in the number-dialog listener. `GiftDialogCallback` has no `onUseProp`, and the dialog treats a used prop the same way as a backpack item click: in LIVE mode it previews the prop and closes. So the right target is `dialogCallback.onGiftClicked(selectedGift, quantity)`. I could add an `onUseProp` to the callback, but that would mean a new contract that every implementer must fill in, all for behaviour that already exists. I'll leave a short comment explaining the routing, because the mismatch in names will puzzle the next reader. I still need to confirm that `onGiftClicked` takes a `GiftListBean` and an `int`, and what it does outside LIVE mode.

A test should pin down three things. The fragment compiles. Confirming use in the number dialog calls `onGiftClicked` once, with the same gift and quantity. Picking a disabled item still leaves the previous highlight and `selectedBackpack` alone, while an enabled pick starts the 2000 ms scale animation.